In the comment screen, tapping reply on a comment does not work as intended. ReplyFollowListener still refers to the comment input by a name that CampaignBinding no longer exposes. It also calls an unclear keyboard helper to bring up the soft keyboard. After the tap, the input should take focus and show the "reply to nickname" hint, capped at 15 characters plus "...". The keyboard should then open reliably.

When a logged-in user replies, the listener sets pageIndex to 3 and clicks the input on CampaignBinding. It sets a hint of the reply prefix plus the nickname, truncated to 15 characters plus "..." when longer. It records selectedCommentIndex, then requests focus and clicks again, and records replyTarget after posting the keyboard call. After 600 ms it posts a call to KeyboardUtils.d(). The input field on the binding is now etInput; the send path in CampaignClickListener2 reads etInput too. Every inputEdit reference here has to move to etInput, or the reply path breaks. KeyboardUtils.d() gives no clue what it does. KeyboardUtils.showSoftInput() states the intent, and SearchActivity's runnable already uses that helper, although it passes the view.

I'm keeping the 600 ms delay so the keyboard opens only after the focus and click settle. The truncation logic stays the same. I still need to check whether the no-argument showSoftInput overload targets the focused view as expected. A test should pin down that a reply sets pageIndex to 3, stores replyTarget, and focuses etInput with the capped hint. It should also show the keyboard after the delay.